A multicast receiver UDP session cannot be restarted. Once stop() has been called, a later start() has no transport to connect, so the session is effectively single-use. Other sessions can be stopped and started again, so this one surprises callers who pause and resume reception. A stopped MulticastReceiverUdpSession should be able to start again and report isStarted() as true. A test should pin this behaviour down.

In MulticastReceiverUdpSession's stop path, the session closes udpTransportLayer and then sets the field to null. It also clears udpTransportLayerListener. The existing comment admits the consequence: a later start has nothing to connect. The smallest fix is to keep the closed transport layer and drop only the nulling, so that start reconnects the same object. I could rebuild a fresh transport layer on each start instead, but that would mean the session keeping its construction parameters around. Reusing the layer is the simpler choice. It does rely on the layer's connect working after a close. That still needs a look, and the test will exercise it. The listener is still cleared on stop, so start probably reinstalls it. I should confirm that too.

The test lives in RtcpSessionsTest. It creates the session through RtpUdpSessionManager on a free loopback port, then runs start, stop and start, and asserts isStarted(). The finally block stops the session and releases the manager. There is a timing edge case: the port is probably free only after the receiving thread has left its receive call. So between the stop and the second start, I poll by binding a DatagramSocket to the port. Polling every 20 ms with a bounded retry count stops the test from failing for timing reasons. A @Timeout(30) sits on top of that as a backstop.